The networking helper that posts device tokens and service images is hard to read because its names mislead. The two endpoint constants are labelled as test URLs even though they are the real endpoints for setting the salon token and adding service images. A Bitmap parameter is called an array. A GET request sits in a variable named for POST. A class and a method break Java casing rules. I'd like these names to say what the code actually does, with no change in behaviour, so the next person working here isn't misled.

The CruxDb class builds a command string from the params map and runs it on a private AsyncTask, using the thread pool executor on Honeycomb and later and plain execute() on older versions. In doInBackground it takes one of two paths. When there is an image to post, it uploads to the URL held in CRUX_DB_TEST_URL_IMAGE. Otherwise it appends the command to CRUX_DB_TEST_URL, issues an HttpGet through DefaultHttpClient, reads the body as UTF-8 and hands the parsed root to ParseNode. The behaviour is fine. The problem is that almost every name in this flow points the reader the wrong way.

The constants are the clearest case. "TEST" suggests a staging endpoint someone forgot to swap out, but these are the URLs the app uses for salon_set_token and service_image_add. I'm naming them after what they do, the token URL and the image URL, and leaving the string values exactly as they are. The constructor's imageArray parameter is a single Bitmap stored in imageToPost, so it becomes image. The local httpPost wraps an HttpGet and is passed to execute(), so it becomes httpGet. The inner class executeCommand becomes ExecuteCommand and the method ParseNode becomes parseNode, matching ordinary Java casing.

I'm only renaming. I could switch the token call to a real POST to match the old variable name, or drop the "%s%s" format in favour of plain concatenation. Either would change what goes over the wire, and that isn't what's being asked for. The request stays a GET, and the URL is still formed by appending commands[0] to the base string.

The renames don't all carry the same risk. ExecuteCommand and parseNode are private to CruxDb or its inner class, and the constructor parameter is local, so the compiler catches every use inside this file. All four `new executeCommand()` sites, two in each constructor, need updating. The constants are package-private static finals, not private. Some other class in the package may still refer to the old names, so I need to search the project for CRUX_DB_TEST_URL before treating this as a single-file change. The listener interface and CruxResult types keep their names, so anything implementing GetCruxListener is unaffected.

The same cleanup belongs in nearby code and should land together. In the activity that implements CruxDb.GetCruxListener, android_id actually holds a GCM registration id, RegisterToken and registerInBackground have their casing reversed, and the local TOKEN is an ordinary variable, not a constant. The parsers copied TAG="ToursParser", and ServicesCore names both of its URLs TOURS_URL. TourParser's sid is really the tour item id. ConfirmedAppointmentsFragment has mSubmit for the add-to-calendar button and misspells Calender in pushAppointmentsToCalender. Any comments that mention the old names need to be updated along with them.

There is nothing new to assert, so a test should pin down that nothing changed. The token path should still request the same base URL with the command appended, still use GET, and still parse the response into a CruxResult with paramResult attached. The image path should still post to the same image URL. The Honeycomb branch should still choose executeOnExecutor. A clean build of the whole project is the main check that no outside reference to the renamed constants or methods is left behind.